Rows in the controller menu build their layout policy from an arrangement and a vertical alignment. Today that policy is rebuilt on every recomposition, even when neither input has changed. It should be remembered in the composer and rebuilt only when one of them changes. The common default pairing should reuse a single shared policy.

KeyMemo already has a helper that works against the composer and ends with composer.p(false), but nothing here caches a row policy. Callers that lay out rows, probably the ControllerMenuUi pieces such as ButtonHintRow and ItemPanel, end up making a new l93 every time they run. That churns allocations, and consumers that compare policies by identity likely see a "new" policy each pass. I'm adding a static rowPolicy(arrangement, alignment, composer, changed) to fix this. When the arrangement is ha4.a_2 and u6.s equals the alignment, it returns the shared defaultKey. I'm assuming that pairing is the common default, which the names don't make clear.

Otherwise I check composer.changed on both inputs and OR the results, which compares them by equals. I recreate the policy when either reports a change or the remembered value is the empty sentinel n80.a. The alignment is cast to vn, so a non-vn alignment would throw; call sites need checking. The changed parameter goes unused for now. A test should pin down three things: the default pair returns the shared instance, unchanged inputs return the same instance, and a changed alignment returns a new one.